In the detail screen's resume logic, the fallback that picks an episode from locally stored progress declares a throwaway local inside the lambda just to compare it once. That makes the line harder to read. It should be a single direct expression with identical behaviour.

When the library history has no usable entry, the fallback in the detail view model scans allEpisodes with firstOrNull. The lambda first stores progressStore.positionMs(it.id) in a local called position. It then tests position > ResumePolicy.MIN_RESUME_MS and that progressStore.isCompleted(it.id) is false. The local is used only once, and the semicolon-separated lambda body is awkward on an already long line. I want to inline the call into the comparison.

Semantics must stay exactly the same. The comparison is still strictly greater than MIN_RESUME_MS. The && still short-circuits, so isCompleted is only consulted when the position passes. positionMs is still called once per episode. The evaluation order and the first-match behaviour of firstOrNull are unchanged, and so is everything downstream, such as the resumeSeason selection.

No test should need updating. A test that puts progress just above and exactly at MIN_RESUME_MS, plus a completed episode, would confirm that the fallback choice is unchanged.